The intra-region configuration pages, the region list check and the summary/report code each write out the number of backup servers (LSPs) as 6 and the number of security procedures as 4. If either count changes, every site has to be found and edited by hand. A missed site leaves the pages inconsistent or can overrun arrays. The counts should come from one shared definition on the region model.

In this page handler I read LSP1 through LSP6 from the post into a String array of size 6. I build a " - " separated debug string that leaves off the separator after the sixth entry. Later I copy each value into the region object with setLSP(i, …). The literal 6 appears in the array size, both loop bounds and the separator check. The continuation page does the same thing with 4 for security procedures. The list page and the summary page repeat both numbers. Nothing ties these to the capacity of the IntraRgn model.

I will give IntraRgn the limits as MAX_LSP and MAX_SECURITY_PROC and use those names everywhere, with 1-based loops up to and including the limit. Keeping the limits on the model, rather than in a local constant per page, gives one place to edit. The separator check has to use the same constant, or the trailing " - " comes back. The accessors setLSP and getLSP probably have their own bounds and still need a look, so they agree with the constant. A test should check that every LSP posted up to MAX_LSP reaches the region object, and that the debug string has no trailing separator.